The deferred-task runnable depends on more than it should. It reaches into internal, unclearly named fields of the work processor, the Connatix player and the ExoPlayer event dispatchers. It also carries branches and a constructor for the Amazon ads network and OM SDK, Brightcove and an ad web view, which nothing should route through it any more.

I want it to use only the public entry points those libraries offer and to drop the dead branches. An audio or video format change on a dispatcher with no listener should be ignored rather than crash. Errors caught in the content-loading branches should go through the newsstand's error reporting.

The runnable switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Several branches reach past the public surface of the code they call. Kind 3 synchronizes on `processor.k`, checks `processor.c(workSpecId) === wrapper` before calling `processor.b`, logs through `Logger.get().a` with `Processor.l`, and loops over `processor.j` calling `onExecuted`. Kind 10 calls `evaluateJavascript` on `player.a_4` and wraps the listener in `a_2(resultListener, 0)`. Kinds 11 and 14 call `dispatcher.listener!!`, so a dispatcher without a listener throws NullPointerException. Kind 2 casts its action to `g0_2`. None of these names say what they are, and any change inside those classes breaks this file.

Kinds 6, 7, 8 and 9, and the secondary constructor that takes an `APSNetworkManager`, serve ad and video SDKs we no longer want here. The constructor always picks kind 7, the hand-rolled HTTPS post of event data. Nothing should reach it, so I delete the constructor and all four branches instead of porting them. That, together with the kind 2 and kind 3 rewrites below, lets a long list of imports go too: the Amazon, OMID, Brightcove, WebKit and `java.io`/`java.net`/`javax.net.ssl` ones, `ExecutionListener`, `Logger`, `generationalId` and `g0_2`. Before deleting anything I still need to find every caller that constructs this runnable with kinds 6 to 9 or with the removed constructor. I also need to check what the `when` does with an unmatched kind, since a stray caller would now land there.

For kind 3 I could keep the synchronized block and only rename the fields. That still ties this file to the processor's locking and listener list, and it repeats logic that belongs to the processor. I hand it off to `processor.onExecuted` instead, passing the wrapper's generational id and the reschedule flag. The wait before the call stays as it is: the caught `CancellationException` and `ExecutionException` still leave the default flag in place. Whether that entry point keeps the identity check against the exact wrapper instance, the log line and the call to every listener still needs a look. Those were the guarantees of the old block.

Kind 10 now calls `player.evaluateJavascript(script, resultListener)` with the listener typed as `JSResultListener<String>`. Kinds 11 and 14 go through `dispatcher.inputFormatChanged(format, evaluation)`. That one is a real behavior change: a dispatcher without a listener now does nothing instead of throwing, and I update the comments to say so. `evaluation` may still be null. Kind 2 now treats the action as a plain `Runnable`. The construction site of that kind needs to pass one.

In kind 1, every payload still goes to the listener first, but now through `onInfo`. The ready callback becomes `onReady(presenter)`. It still fires only when the event is playerReady, `playerId` in the event data is a non-null String and a listener exists, but the id is no longer passed along. The playerReady event still never reaches the media session. The three content-loading catch blocks now report through `NewsstandManager.reportException`, which goes to the reader manager's error reporting. They still swallow the throwable.

Tests should pin down several things. Kinds 11 and 14 must not throw when the dispatcher has no listener, with both a null and a non-null evaluation. Kind 1 must call `onInfo` for every payload and `onReady` only for playerReady with a string `playerId`. That event must never reach the TTS media session, and nothing should break when no listener is set. Kind 3 must hand the processor the wrapper's generational id and the reschedule flag, including after a failed wait. Kind 10 must pass the script and listener straight to the player. The content-loading kinds must report a `ContentException` instead of rethrowing.